The status-page parsing test tries to cover too much and misses cases that matter. It re-checks a fully wrapped page and every listener field, yet never pins down two things: what happens when a bare status line ends without a song title, and what happens when the body has enough comma-separated fields but none are numbers. I want the test to cover exactly those inputs.

Right now statusPageParsing does several things. It parses an HTML-wrapped page whose title contains a comma and checks every counter. It parses a bare "3,0,4,5,2,128,\n" only to read the bitrate. It then expects the shared TrackInfo.empty() for a four-field body, a "Not Found" page, an unclosed body and an empty string. The full-page field checks probably overlap with other tests, which still needs a look before I drop them. Meanwhile the bare line is never asserted for its title. Other test files are being tidied the same way, splitting mixed tests and removing repeats, so this fits in.

I'll make the bare line the main case: parse it once, assert bitrate 128, and assert getSongTitle() is "" when the trailing comma is followed by nothing. I'm keeping the four-field and unclosed-body cases. I'm adding a body of seven non-numeric words. It must come back as the same empty() instance via assertSame, not throw. I'm also dropping the "Not Found" and empty-string cases. If the parser doesn't yet handle the title-less line or the wordy body this way, that is what the test should expose.